The notification adapter and the supervisor service write Joda-Time classes out by full package name inline. This makes the date-handling lines long and noisy. The code should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

In NotificationAdapter's bind method, the formatter and date are declared with fully qualified names, org.joda.time.format.DateTimeFormatter and org.joda.time.DateTime. Other files do the same: SupervisorService's finishScan calls org.joda.time.DateTime.now() inline. The file already imports other classes normally, so the qualified names only add clutter. They don't resolve any clash. I will import DateTime, DateTimeFormat and DateTimeFormatter at the top and use the short names. Before that I should check that nothing else in these files already uses a name like DateTime, since an ambiguity would break the build. A wildcard import would hide where the names come from, so explicit imports are better.

The logic itself doesn't change. The timestamp, stored in seconds, is still multiplied by 1000L so the product is long even for an int value. It is still printed with shortDateTime. A test should confirm that the formatted date text for a known timestamp is unchanged, and that finishScan still stores the current millis.